Four of the multi-select screens (options, compare, documents and full report) each expose a LiveData that carries a string resource id for the loading overlay, with 0 meaning no loader. Each one has a misleading name: progressCount, selectedCount, scrollPosition or counter. Anyone reading these would expect a number or a position, not a message. The four should share one consistent name that says what the value is, and nothing they display should change.

In the full report view model, progressCountLiveData starts at 0. It is set to R.string.loading_full_report in doOnSubscribe. It is set back to 0 when the call succeeds and again in resetProgress, which doFinally calls with postValue because doFinally may run on the io thread. The fragment observes progressCount and shows the loader text for any non-zero value. The other three view models follow the same pattern under names unrelated to a message. One is selectedCount in options, which sounds like a number of selected listings. Another is scrollPosition in compare, which is plainly wrong. Their comments already say the value is a message resource, so the names are the only thing that misleads. I will rename all four to loaderMessage, with loaderMessageLiveData, _loaderMessage or mutableLoaderMessage for the backing field, depending on each file's existing convention. Leaving the backing style alone keeps the change to a pure rename.

Each fragment's observer must switch to the new property in the same change, or the build breaks. In compare, the lambda parameter named position should also become messageResId. In documents, the comment about doFinally resetting "the counter" needs updating. Behaviour stays identical: the same resource ids, the same 0 sentinel, and the same postValue versus value calls. Tests that read these properties need renaming and should still check that the loader message is the resource id while the call is in flight and is 0 after success, error or disposal. Other references to the old names may remain, and I still need to search for them.